Our Robolectric tests hand permission answers to activities by calling onRequestPermissionsResult on them directly. The system never does that: it sends the answer through the activity's result dispatch, which then invokes the callback. So the tests skip the framework's own route, and anything that only happens along that route is never exercised. A test can pass while the real delivery path is broken. The compliance route, webview, utils and game-start tests should receive grant, deny and cancel answers the way a device delivers them. That includes a cancelled request with no permissions and no results.

Today each test except game-start takes the last PermissionsRequest that ShadowActivity recorded, then calls activity.onRequestPermissionsResult itself with the request code, the names and an int array. In the compliance route test that covers a granted camera request, a denied one, and a cancelled one passed as empty arrays. The webview, utils and game-start tests copy the same pattern. Because the callback is invoked by hand, the activity's dispatch step is skipped entirely. A handler that relies on that dispatch, or a listener reached through a proxy or delegate, is probably not tested in the way production runs it.

I want one shared helper in the compliance route test that answers the way the system does. It builds an Intent carrying the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the grant codes under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". It then calls Activity's dispatchActivityResult with the who string "@android:requestPermissions:", the request code, RESULT_OK, that intent and a reason string. That method is not public, so I call it through ReflectionHelpers with ClassParameter for each argument. This is simpler than trying to reach the dispatch through another Robolectric shadow, and it matches what the platform itself sends. I make the helper public static so the other test classes can call it too. The grant results are varargs, so a caller can pass one code or none.

The cancelled case needs care. It becomes an empty names array with no results, and I still expect both the denied and the cancelled answer to come back not granted, with exactly two answers in total. The granted case first grants CAMERA on the shadow application, so that any check made after dispatch agrees with the answer.

The webview, utils and game-start tests switch to the helper. In the game-start test, the answer with request code 7 must still show up as "permissions 7" in the listener calls, between resume and the delegate's pause. The compliance test should pin down that a granted answer is a success and granted. It should also show that denied and cancelled answers each arrive once, and that neither is granted.